The layout managers for the repair screens set their scroll orientation with a bare magic number (1). A comment is needed to explain that it means vertical. The goal is to state the orientation by its meaning so readers and future edits don't have to decode literals. Behaviour should stay the same.

In this activity, the two lists recycle_yc and recycle_wc each get their own LinearLayoutManager. Both managers are set to orientation 1. A comment explains that 1 is LinearLayoutManager.VERTICAL and that each RecyclerView needs its own manager. RepairSurveyActivity does the same with its one manager for recyle_dc. The literal works, but it depends on the reader trusting the comment. It would also silently accept a wrong number if someone edits it. I'll pass LinearLayoutManager.VERTICAL instead. It is the same value, so scrolling does not change.

The comment can be shortened to just the part that still carries information: the two lists use separate managers because a RecyclerView can't share one. I'm keeping the separate managers rather than reusing one. Further literal setOrientation calls probably exist elsewhere and still need a look. There is nothing new to test beyond confirming that both lists still scroll vertically.